The claim-records screen no longer lines up with the code it depends on. It refers to the health-bag contract's presenter and view under names that don't match the contract, builds its presenter from the wrong model class, and calls navigator, statistics and Sensors tracking helpers by names those helpers no longer have. It also adds the banner fragment through unclear single-letter fragment-transaction calls. I want the screen to build again against the current contract, navigator, tracker and support-library APIs. Its behaviour must not change: same banner, same routing for the apply-claim button, same tracked event names.

Today `ClaimListActivity` declares itself as `BaseActivity<ClaimsHealthBagContract.Presenter>` implementing `ClaimsHealthBagContract.View`. Its `createPresenter` passes a `new ClaimsHealthBagModel()` into `ClaimsHealthBagIPresenterImpl`. `gotoApplyClaim` sends the user to `ServiceNavigator.gotoBindCard("", 1208)` when there is no user or `getHasBound()` equals 2, and otherwise to `gotoSelfClaim(this)`. `showBanner` gets a transaction through `getSupportFragmentManager().a()`, then calls `a(R.id.layout_claims_banner, fragment)` and `c()`. Tracking goes through `StatisticsInitializer.onEvent`, `onEventWithParams` and `SensorsClaimTracker.trackClaimHome`.

None of these names fit the APIs the rest of the module now uses. The contract's nested interfaces are `ClaimsHealthBagPresenter` and `ClaimsHealthBagView`, and the model the presenter expects is `ClaimsHealthBagModelImpl`. The navigator entry points are `openIdentity` and `startApplyClaim`. The statistics helpers are `trackClick` and `trackClickWithParams`, and the Sensors call for this button is `trackEnterClaimsApplyButton`. The fragment calls should be the ordinary support-library methods. So the work is renaming references, not changing logic.

The fragment transaction is the one place where I have to choose, not just rename. The other screens getting the same treatment are the guide here. In `SeeDoctorTypeActivity` the sequence `a`, `a`, `addToBackStack`, `b` becomes `beginTransaction`, `add`, `addToBackStack`, `commit`. In `RecommendEmptyView` the sequence ending in `c()` becomes `commitAllowingStateLoss()`. So `c()` maps to `commitAllowingStateLoss` and `b()` maps to `commit`, and I keep that mapping rather than reaching for plain `commit` everywhere. It matters because the banner probably arrives from a network callback that can land after `onSaveInstanceState`. With a plain commit the app would throw at that point. With the state-loss variant it only risks losing the banner on restore, which matches the current behaviour. `add` rather than `replace` also stays, so `showBanner` still stacks a new fragment if it runs twice. I'm not changing that here.

Routing keeps its exact condition, a null user or `getHasBound().equals(2)`, and request code 1208. `ClaimListBaseFragment` keeps its note that the list reloads when a ResultEvent with that code comes back, and it is moving to the same `openIdentity` name. Event strings such as "My_Service_claim_self", "public_clickzizhulipei" and "理赔记录-自助理赔" stay as they are, and the `ClickGuard.isFastClick` check is untouched. Only the methods carrying them change.

Some things still need a look. `createPresenter` is declared to return a bare `Presenter`. I need to check that this still resolves, or that it needs the new contract type to match the base class generic. The `ClaimsHealthBagContract`, `ServiceNavigator`, `StatisticsInitializer` and `SensorsClaimTracker` signatures should be checked to confirm the new names take the same argument order. This is a real risk: in the base fragment, `trackClaimProgressQuery` takes caseId and from in the opposite order to the old call. `trackEventWithContent` builds its `vars` map the same way and only switches to `trackClickWithParams`.

For testing, the module compiling is the first check. Beyond that, a test should confirm four things. Tapping apply with no user or a bound state of 2 starts identity binding with request code 1208. Any other user opens the self-service claim flow. A banner list passed to `showBanner` ends up as a `BannerFragment` in `layout_claims_banner` with the list under "param_content". Delivering the banner after state is saved does not crash. The tracked event names should also be asserted as unchanged.